In the server-side filters (email, misc, timer, folder, file), the buffer that collects each filter's log text is named `strT`. The name says nothing about what the buffer is for, and readers of these near-identical methods keep having to work it out. The local should get a descriptive name that says it holds log output, used the same way in all these filters. Filter results and log text must stay exactly as they are.

In the email filter's `filter` method, a `StringBuffer` named `strT` builds the HTML fragment that is logged. It takes either the "Filtering in email filter" header or the "Email filter ignores" line. It is also passed to `CorbitServer.getFilterUtil().filter(this, handler, strT)` so the shared check can add its own items, and it then gets the "Filter check result" suffix. At the end it is wrapped with `LogUtil.wrapCollapsible`, logged at `Level.FINER` and set to null. The buffer's whole job is to carry that log text, but "strT" hides this. The misc, timer, folder and file filters use the same `strT` pattern, so I am renaming it to `strLog` in all five and keeping them consistent.

I am keeping this to a pure rename. I considered switching to `StringBuilder` or restructuring the logging. That would probably mean touching the `FilterUtil.filter` signature, which I would need to check, and it goes beyond a naming fix. Every use has to change together: the declaration, each `append`, the argument to the shared filter, the `toString()` in the log call and the closing null assignment. A missed one fails to compile. There is no runtime behavior to test beyond checking that each filter still returns "pass" or "noPass" as before and that the FINER log text is identical.